In the goods specification popup, tapping the plus or minus button crashes the app if the quantity field is empty or holds text that is not a number, for example after the user deletes the digits. Both buttons should keep working instead of crashing.

Both click listeners parse `editNum.text` with `toInt()`. An empty field throws a NumberFormatException, which crashes the popup. I switch to `toIntOrNull()` and choose a fallback for each button. For `ivAdd`, the 999 check compares a nullable value, so null is simply not 999. The increment then treats an unparseable value as 0, so an empty field becomes 1, the minimum. For `ivMinus`, I treat null as 1, so the "minimum reached" toast shows and nothing is decremented. Treating it as 0 would be wrong, because that would send an empty field into the else branch, where `toInt()` would throw.

The `toInt()` inside the minus else branch can stay. That branch only runs when parsing succeeded and the value is not 1. A test should check four cases: an empty field with plus gives 1, an empty field with minus shows the toast without crashing, 999 with plus shows the maximum toast, and normal increments and decrements are unchanged.